The remote activities each call the shared CodeParser under a different name for the same two jobs: loading a remote's command file and rewriting "0000 " Pronto-style codes. This camera remote should use the parser's single consolidated entry points, so that every remote screen calls the same API.

In this activity, loadCommands stores the result of CodeParser.parseFile(this, str) into commands. The send path rewrites any string starting with "0000 " through CodeParser.convertHexCode before splitting it on commas. The DVD, AV, PRO and AC remotes do the same two jobs through parse, loadRemote, loadConfig, convertCode, convertPronto and similar names. These are being unified on the parser side as loadRemoteConfig and convertProntoCode, so the old names here stop lining up. I am only renaming the two call sites. The "0000 " check, the comma split and the exception handling, which logs and prints the stack trace, stay as they are.

I should probably check that loadRemoteConfig returns the same type that commands expects. I should also check that convertProntoCode still produces the comma-separated form with the frequency first. A test should pin down that a "0000 " code converts to the same split output as before, and that a missing file still lands in the catch.